Opening the crafting edit inventory for a recipe with more than 15 required items fails: the screen errors out instead of opening. It should open and show as many requirements as the grid holds. The filler glass panes should also show a blank name instead of the default item name.

When the editor fills the requirement grid, the loop walks every entry in `requires` and places each one at `slots.get(i)`. The existing comment already admits the problem. The grid list has 15 elements, so a sixteenth requirement calls `slots.get(15)` and throws, and the inventory never finishes building. I bound the loop by both `requires.size()` and `slots.size()`, so only the first 15 entries are drawn. That avoids hardcoding 15 and keeps working if the slot list changes. Extra requirements stay in the recipe data; they just aren't displayed. Whether other code saves the grid back over `requires` still needs a look, because that could drop the hidden entries.

Separately, `setDisplayName("")` probably falls back to the material's default name on the filler panes. A single space makes them look unnamed. Tests should cover exactly 15, 16 and zero requirements, plus a null `requires`.